The RxBus event that carries a learned infrared code back to the remote-control screens is called DeviceChangeEvent3. The name says nothing about what it carries, and it reads like one of several numbered "device changed" events. Anyone reading the learning flow in the DVD, air, camera, HW, custom and fast-match screens has to dig into the event to see that it holds the captured code bytes. The event should get a name that says what it is. Subscribers should keep behaving exactly as they do now.

In HWDeviceDVDActivity, onStudy calls SendCode.learn with the device's iotId. The captured code comes back later on RxBus, and the subscriber set up in initView picks it up by checking `o instanceof DeviceChangeEvent3`. While isfinish is false it stops learning mode, casts the first entry of getList() to MessageData, and treats its value as the raw byte[]. The logic is fine. The trouble is the type name: "DeviceChangeEvent3" hides that this event exists only to carry a learned infrared code. The comment in onStudy has to explain it for that reason.

I'm renaming the class to LearnedInfraredCodeEvent rather than adding a new event alongside it. A parallel class would mean every publisher and subscriber could post or listen for the wrong one during a transition, and subscribers match by instanceof, so a mismatch would fail silently. A straight rename keeps one type, and the compiler flags every reference I miss. In this file that means the import, the instanceof check, the cast in front of getList(), and the comment in onStudy. The same edits apply to the air, camera, custom-create, HW and fast-match activities. The code that posts the event probably needs updating too, and I still need to check where that is.

Behaviour should be identical: learnstop still runs first, only index 0 is read, and an empty list still throws. I'm not touching any of that here. A useful test posts the renamed event with a single MessageData holding a byte[]. It then checks that the DVD subscriber stops learning and stores those bytes when isfinish is false, and ignores the event when isfinish is true.